ChatFragment and the observer classes around it still reach LiveData through the cryptic single-letter methods `e(...)` to register observers and `k(...)` to publish values. Nobody reading the chat screen can tell at a glance that these are LiveData observe and set calls, which makes the history, new-chat and session-switch flows hard to follow and easy to break. The fragment's LiveData usage should read with the standard `observe` and `setValue` names. Behaviour must stay exactly as it is today: the same owners, the same values published, and the same order of calls.

In ChatFragment, four registrations on the activity-scoped view models go through `e(fragmentActivity, observer)`: `touchText`, `touchEvent`, `stringData` and `pageNumber`. The observers are ChatIllegalReportObserver, ChatMotionEventObserver, ToPicChatObserver and ChatSwitchObserver. Values are pushed with `k(...)`: an empty string to `historyText` when `groupA` is clicked, and to `flagData` in the new-chat path and the model-type path. The `e` and `k` names say nothing about intent. From how they are called, they are almost certainly LiveData's observe and setValue.

The fix is to call the standard `observe(owner, observer)` and `setValue(value)` directly. I'm choosing `setValue` over `postValue` on purpose. Every call site here runs on the main thread, inside a click handler or view setup, and `setValue` keeps delivery synchronous. That matters because in the PicChatFragment branch the order is `showFragment` to ChatFragment2, then `flagData`, then `picViewModel.createContext("")`. An asynchronous post could reorder that. The owner stays `fragmentActivity` rather than changing to the fragment or its view lifecycle. Switching owners would change how long these observers live and whether they get re-registered, and this change is not meant to do that. The values also stay as they are: `Boolean.TRUE` on the new-chat path and `!isHidden()` on the other.

The same renaming has to happen in the code these observers share with the fragment. That covers ChatMotionEventObserver's `motionEventData`, ChatSwitchObserver's `selectedContextId`, ToPicChatObserver's `keywordData`, PicChatSendObserver and ChatHistoryObserver's `pageParam`, and SessionClickListener's `pageNumber`. Otherwise the codebase mixes both spellings. VideoListFragment2 and VideoListFragment3 use the same `e` pattern and get the same treatment. Other callers of `e` or `k` on these LiveData fields still need a search. Until those are converted or removed, the two names coexist.

A test should show that nothing about behaviour moves. Clicking `groupA` sets `historyText` to an empty string. Creating a new chat while PicChatFragment is on top shows ChatFragment2, sets `flagData` to true and then resets the picture context, in that order. The `targetModelType == 0` path publishes `!isHidden()`. An observer registered with the activity as owner still receives `pageNumber` changes fired from SessionClickListener.